The playlist manager mishandles three cases. A playlist file whose load fails leaves the status at LOADING, so a failure looks the same as a cancel or a load still running. A cancelled expansion still falls through to the code after the expand step. And on a successful expansion, AudioService is told about the source playlist, not the expanded one. Callers need a distinct failed-load status, cancellation that really stops, and the expanded playlist delivered to AudioService.

Right now loadPlaylist asks the loader for the playlist only when the loader completes normally. A loader that is cancelled or has failed leaves the status alone, so it stays LOADING. The javadoc even records this. The loader already reports hasFailed(), so I can separate the two cases. When it has failed I set ERROR_LOADING, and a cancel still leaves LOADING. I update the javadoc to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls `expand`. It then carries on through the code that follows. That leaves later steps running after a cancel, and they could overwrite the status or broadcast again. Leaving the `handled` block at that point ends the work cleanly, and I don't have to rely on the null check to skip things. Whatever follows the `handled` block probably deserves a look, to confirm nothing there undoes CANCELLED_EXPANDING.

In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist while the broadcast carries `expand`. I pass `expand` so both receive the expanded list. The sibling PlaylistManager classes have the same three problems and need the same fixes. Tests should check three things. A failing loader should end with ERROR_LOADING and a cancelled one with LOADING. A cancelled expansion should end at CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. A successful expansion should call onPlaylistExpanded with the expanded playlist.